In the Robolectric launch test, services the app starts while it waits for the server's answer never run. Android would create and start them, but the test does not. So any work they do, or any screen state that depends on them, is missing from what the test checks. The test should behave like a real device here.

The test's wait loop runs 40 times. Each pass idles the main looper for 50 ms of app time and sleeps 10 ms of real time, so the server can answer. Robolectric only records Intents passed to startService on the ShadowApplication. It never instantiates the service, so onCreate and onStartCommand do not run. Whatever the app delegates to a service therefore does not happen in the test.

Inside each pass I want to drain every pending started service, not just one. To do that I cast `app` to Application and call getNextStartedService until it returns null. For each Intent I load the class from its component name as a Service subclass and drive it with Robolectric.buildService through create and startCommand. Doing this inside the loop, rather than once at the end, lets a service's results feed into later looper idles. It also catches services that other services start. One edge case remains. An implicit Intent with no component would throw here, which is probably acceptable for this app. The calls need new Application and Service imports. A printed line makes each start visible in the test output.